PlayerResolution and VideoSource are imported from different player SDK packages across the codebase, such as data, api and bitrate. These model types should live in one agreed package, the player SDK's model package, and every consumer, including the preload API implementation, should import them from there so the build stays consistent.

This file in the preload api.impl package imports PlayerResolution and VideoSource from com.ss.android.ugc.aweme.player.sdk.data. Elsewhere the same types are pulled from the api and bitrate packages. The IVideoPreloadConfig interface now takes VideoSource in getPlayerDecision and selectBitrate, and returns PlayerResolution from getPlayerDecision, both from com.ss.android.ugc.aweme.player.sdk.model. An implementation that still imports the data versions would then fail to match those signatures. So this file has to point at the model package.

Only the two import lines need to change here. The usage sites keep the same simple names, so the code body stays as it is. I won't add typealiases in the old package, since that would keep the split alive. Other bridge files still import VideoSource from sdk.api, and those probably need a separate look. A compile of the preload module, plus a check that no references to sdk.data remain, is the real test.